The fragment-hosting shop screens, such as the coupon, collection, order, cinema and scenic pages, extend a different base activity from the rest of the shop screens. They should all share one common base, so title-bar and no-data behaviour stays consistent and is maintained in a single place.

MyCouponActivity hosts a ViewPager of coupon fragments, CounponUnUseFragment, CounponUseFragment and CounponOutOfDataFragment, and currently extends BaseFragmentActivity. So do the other ViewPager- and fragment-hosting screens: MyCollectListActivity, MyCoupon2Activity, MyCashCoupon2Activity, OrderMainActivity, ScenicOrderMainActivity, FilmCinemaMainFragmentActivity, CinemaDetailActivity and ScenicDetailFragmentActivity. The new BaseFargment documents the title-bar and no-data helpers as those of ShoppingMallBaseActivity, keyed to the same view ids such as titlebar_tv_title and rl_no_data. That points to ShoppingMallBaseActivity as the one base to consolidate on, so I switch the import and the extends clause here and in the other hosting activities.

This only compiles if ShoppingMallBaseActivity supports fragments, which probably means it is or extends a FragmentActivity; I still need to check that. I also need to check that any helpers the subclasses call on the old base exist with the same signatures. Any other remaining subclasses of BaseFragmentActivity need a look before that class can go. A smoke test should open MyCouponActivity, swipe through all three tabs and confirm the title and fragments still render.